Creating a previous exam no longer builds. The request builder for exam input now names its exam-year setter examYear, but the create-previous-exam screen still calls the old name. The screen should send the title, course, teacher, exam year and attachments as before.

Right now buildRequest in CreatePreviousExamsViewModel chains ExamInput.newBuilder() through title, courseId, teacherId, examYearDate, attachments and build. The builder has been regenerated with setters named after the schema fields, and the year field is examYear. So the old examYearDate call no longer resolves. The same renaming shows up in the question bank builders, where setTeacherId and setLevel become teacherId and level. The fix here is to call examYear and still pass model.getExamYearDate(). The model keeps its own name for the field, and nothing else in the method changes.

I could add an alias method on the builder instead, but the other call sites are moving to the generated names, so I do the same here. Other users of ExamInput's builder probably need the same rename and still need a look. A test should build a request from a sample PreviousExamData and check that the exam year reaches the built input along with the title, course, teacher and attachments.